The feed adapter still asks the settings object for the native ad ID through an accessor name it no longer uses. The other adapters are being moved to one shared accessor on App.settings. The feed's Facebook and AdMob native ad rows should get their ID the same way. Without this the adapters disagree, and the feed may not compile against the renamed settings API.

When FeedAdapter creates view types 3 and 4, it builds a FacebookNativeHolder and an AdMobNativeHolder. Each gets the inflated view, the context, App.settings.getNativeAdId(), the accent colour and the ad container. The accent colour is masked to its RGB bits and formatted as "#%06X". The other adapters are moving to App.settings.getNativeId(). HomeFeedAdapter currently calls App.instance.getNativeAdId(), and HistoryAdapter calls App.instance.getNativeAdSettings(). The feed is not the last caller using an older name. I will switch both call sites to getNativeId() and leave the colour string and container lookups as they are. I'm not adding a shim that keeps the old name alive, because a single accessor across all adapters is the point of the change. Other callers of getNativeAdId still need a look so nothing keeps referring to it.

I am also giving VideoHolder and ArticleHolder a public final feedAdapter field set to FeedAdapter.this. That puts a named reference to the enclosing adapter on each holder. Their click paths go through ClickHandler and ClickHandlerAlt with case 0, and those handlers can then reach the adapter through this field. A test should check two things. Creating view types 3 and 4 should hand the holders the value returned by App.settings.getNativeId(). Each video or article holder's feedAdapter should be the same instance as the adapter that created it.